In the department message list, tapping "replace" on a message asks the server for that item's fresh details and swaps them into the list when they arrive. If the list is refreshed or the message type is switched before the details come back, the new data can land on the wrong row, or on a row that no longer belongs to that message. Clearing the list on pull-to-refresh or on a type change also leaves the list view showing stale rows until the next page loads. Updates should always hit the right message, or be dropped, and the view should stay in step with the data.

Right now WorkMessageReplaceEvent calls refreshDeleteList(event.id), which I take to return the index of the row with that id or -1. It stores that index in typeDataPosition and fires the detail request. When getListItemData gets a bean back, it removes and replaces myList at typeDataPosition without checking again. Between request and response the list can change. Pull-to-refresh clears myList and reloads it after a delay, and the type switch clears it and reloads at once. So the saved index can point at a different message, or past the end of a shorter list. Both clear paths also empty myList without telling mAdapter. The view keeps drawing old rows against an empty backing list until getData refills it, which is wrong on screen and is the kind of mismatch a ListView complains about.

I'll keep the id next to the position, in a new String field typeDataId set in WorkMessageReplaceEvent. When a non-null bean arrives, I look the position up again with refreshDeleteList(typeDataId) before touching the list. If the row has gone, the lookup gives -1 and the existing guard skips the replacement. I could instead reset typeDataPosition to -1 whenever the list is cleared. But that misses other shifts, like a different first page or reordering, and it would drop updates that could still land. Looking up by id is the only thing that ties the reply to the right message. I still check typeDataPosition != -1 first, so a reply that arrives with no replace pending does nothing. I'll also update the getListItemData doc comment to say the row is found by id.

For the adapter, I'll call mAdapter.notifyDataSetChanged() right after each myList.clear(), both in the refresh handler and in the type switch, so the view empties at the same moment. Tests should cover three cases. A refresh between request and reply must update the matching row, or nothing if it is gone. A reply for a message that has moved must still update that message. After either clear, the adapter must report zero rows before the reload.